On the wide task centre, the publish form shows its hint ("发布任务 · 奖励从公司账户预留，验收后发放") as loose gold text squeezed into the right column just above the body. Meanwhile the heading still reports the company and the visible-task count, which means nothing while writing a new task. The hint should replace that subtitle while creating, so the screen says clearly what it is for.

Today draw() on the non-phone path always builds the heading subtitle from companyName() and rows().size(). When creating is set and the centre is not task-locked, it then writes the publishing hint with text() at x 300, y 70 − 14, width 288, in GOLD. That is a hand-placed line floating near the top of the right column, and it sits beside a subtitle that no longer fits what the user is doing. My plan is to choose the subtitle by mode: the hint while creating, the company and count otherwise. That drops the separate text() call instead of moving it to another coordinate.

The else-if chain still has to keep the taskLocked empty state first. The "no selection" empty panel and the detail() plus divider should be gated on !creating, so the form area stays clear. A locked user who is somehow in create mode still sees the lock message, while the heading shows the hint. The phone path returns early through drawPhone and is not touched here. The new phone publish-and-claim test therefore does not reach this branch, and a desktop check probably still needs a look.